The comments in the data-binding classes refer to callback methods by one-letter names such as a(...), d() and e(). Those names do not match the methods the classes actually implement, so a reader cannot tell which method a comment means. The comments should name the real methods so they can be followed.

In ContentActivityMapSearchlayoutBinding, the class Javadoc says the clicks on button and textView are dispatched in a(...). The constructor comment also says the ids 1 and 2 passed to OnClickListener are the sourceId values that a(...) switches on. The method that receives those ids as sourceId is the OnClickListener.Listener callback, _internalCallbackOnClick. So I will name it in both places and leave everything else in the comments alone, including the note to keep the ids in step with the switch cases. The code itself does not change.

The same stale names show up in sibling binding classes, and there they point at different methods. a(int, View) means _internalCallbackOnClick. a(int, Object, int) means onFieldChange. d() means executeBindings() and e() means invalidateAll(). I have to map each one by its signature rather than swap every "a" for the same name. No test is needed, but a search for any remaining a(, d() or e() in comments would be worth doing.